The routine that writes the settings save file is hard to read and risky to edit. It builds ninety-odd numbered temporary strings, then joins them with the "87|" fillers in one long expression. To see which setting sits at which position, you have to match each numbered name back to its field. Adding or moving a field means renumbering by hand, and a slip there would silently misalign every later field the reader counts. I want the write laid out so each setting's position is visible where it is written. The file's bytes must stay exactly the same, so existing saves keep loading.

Right now the save routine opens the private file through `context.openFileOutput` and declares `b1` through `b93`. Each of these is one field followed by "|". It then writes `formatVersion + "|"`, then those temporaries with literal "87|" fillers slotted in at fixed points, then a long trailing run of "87|" fillers. The comment before the write says the field order and every filler position must match `readSaveFields` exactly, because the reader finds fields only by counting separators. It also says the 30 trailing fillers are never read back.

The trouble is indirection, not behaviour. The filler after `b5`, the one after `b33` and the pair after `b37` only mean something once you look up what `b5`, `b33` and `b37` stand for. Checking the layout against the reader means resolving every number by hand. Adding a setting in the middle would force renumbering every later temporary, and that is an easy place to drop or duplicate one. I want the field names written directly in the write expression, in order, with the fillers placed among them. Then the line can be read side by side with `readSaveFields`.

I'm keeping it as one string concatenation instead of switching to a `StringBuilder` or to a join over an array of values. A join is tempting, but the format puts a terminator after every value, the last one included, and the fillers sit at irregular positions. A generic join would need extra care to keep both facts, and it would hide the filler positions inside data. A direct concatenation mirrors the file layout token for token and keeps the existing comment accurate as written. Performance does not really change, because the compiler turns either form into the same kind of string building.

The main risk is changing output without meaning to. The expression starts with `formatVersion + "|"`, so everything after it is string concatenation, and each value is converted to text the same way it was when assigned to a `String` temporary. A field that is null still prints as "null" in both forms. I need to confirm the exact order. The fields are `currentVersion` through `uiScale`, then one filler, then `lastSlot` through `vibrateMove`, then one filler, then `screenType` through `scoreMultiplier`, then two fillers, then `invertY` through `failsafeBackup`. The trailing filler literal stays untouched. Each field keeps its own "|" right after it, so no terminator goes missing where a field sits next to a filler.

Nothing else should need to change. The reader, the flush that catches a failed write on full storage, and the surrounding error handling all stay as they are. The format is identical, so no version bump or migration applies. I still want to look over `readSaveFields` once more with the new layout open beside it, because this is the moment the two are easiest to compare.

For a test, the most useful check is a golden comparison. Set every field to a distinct recognisable value, run the save, and assert the file contents equal an expected string. That string should have the fillers at the exact positions and the full trailing run. I would also add a round-trip test through `readSaveFields` to confirm that each value, especially those just before and after a filler, comes back into the right field. Counting "|" separators in the output gives a cheap guard against a dropped terminator.